The null-check calls in this WebView client, and in many other classes, go through an in-house helper whose method names vary from file to file: checkParameter here, checkParameterNotNull in some files, checkNotNullParameter in others. That makes the checks hard to read and hard to keep consistent, and some files rely on other unclear in-house types as well. The client should do exactly what it does now: load the URL, show or dismiss the dialog, and call through to the superclass. Its parameter checks should use one standard, well-known null-check API, the same one used everywhere else in the app.

Today every override in DismissingWebViewClient switches on mode. Each branch first calls NullChecks.checkParameter on its arguments: "view" and "request" in shouldOverrideUrlLoading, "view" and "url" in onPageFinished, and "view", "request" and "error" in onReceivedError. Only then does it do its work. In mode 0, shouldOverrideUrlLoading loads the URL and returns true. In the default branch it also loads the URL and then calls dialog.show(). Both page-finished and error paths dismiss the dialog and call super. None of that behaviour should change. Only the helper behind the checks does.

The problem is the helper itself. Other classes call it as checkNotNullParameter, checkParameterNotNull, checkNotNull and areEqual, so its surface is uneven and the intent varies from file to file. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual with fixed names and known behaviour. Moving every call site to it gives one vocabulary. I could instead rename the in-house methods or switch to Objects.requireNonNull. Renaming keeps a private helper alive that I'd still have to maintain. requireNonNull would give different exception messages from the Kotlin-style ones the rest of the code expects. Intrinsics keeps the parameter-name message style. The label strings stay exactly as they are, including "view", "request", "error" and "url", and also the "this$0" and "$number" forms elsewhere.

Several things still need a look. The Kotlin stdlib must be on the compile classpath for this module. It probably already is, but I'll confirm it. The old checkParameter should throw the same exception type that Intrinsics.checkNotNullParameter throws, and I'll verify that before relying on it. Every other caller has to move at the same time, including SenderRequest, BidHistoryDateListener, WalletSliderCallback and SubmitNumberListener. SubmitNumberListener also swaps its unclear s_2 JSON type for Gson's JsonObject, so ApiService.postJson has to accept JsonObject and return Call<JsonObject> to match. Only when nothing references app.checks.NullChecks any more can it be dropped.

Tests should pin down the unchanged behaviour. Passing null for the view, request, url or error in either mode should still fail before any load, show or dismiss happens. The exception should name the parameter. With valid arguments, mode 0 should load the URL and return true without showing the dialog. The other mode should load the URL and show the dialog. Both modes should dismiss the dialog on page finished and on error.